After an overlay opened from the visit or patient screen (other note, medication duration, clinical note and the like) is closed with Save or Cancel, pressing Back no longer returns to the appointments or patients list. It acts as if the overlay were still open. Back should behave as it does on the screen underneath.

In onBackPressed, when the sliding layer is closed, the handler branches on the static currentFragment. Opening an overlay sets currentFragment to that overlay's code, for example FRAGMENT_DIALOG_OTHER_NOTE. Closing it with Save or Cancel probably doesn't restore the code, so the next Back runs the overlay branch and not the visit or patient branch. Fixing every dialog's save and cancel paths would touch many files and stay fragile. A check at Back time is simpler. If the back stack is empty and the fragment in R.id.fl_container is a FragmentVisit or a FragmentPatientInfoVisit, no overlay is left open, so I reset currentFragment to FRAGMENT_VISIT or FRAGMENT_PERSONAL_INFO_VISIT before the existing branches run.

The back-stack check matters. If an overlay is still stacked, Back must still close it. Tests should save or cancel an overlay, press Back, and assert that currentFragment is FRAGMENT_AAPO_PATI_LIST and that that list fragment is found by its tag. This needs covering on both the appointment side and the patient side.